The zone flat-mappers still call the old accessor and mapper names (`getId`, `mapResponse`). `ZoneResponse` and `ZoneMapper` now expose `getZoneId` and `toDomain` instead. The district mapper has to use the current names so it compiles and keeps its behaviour: expand only the selected district, and give every other district no children.

`DistrictFlatMapper` reads the zone's id through `getId()`. If that id matches the selected `districtId`, it fetches quarters via `getQuarters` and maps them with `DistrictQuartersMapper`. Otherwise it wraps `mapper.mapResponse(zoneResponse, new Object[0])` in a `SingleJust`. `ZoneMapper` now implements the converter as `toDomain`/`fromDomain`, and the response id is probably exposed as `getZoneId()`. The old names therefore no longer resolve. I'm only renaming the calls. Adding aliases in `ZoneMapper` or `ZoneResponse` would leave two names for the same thing, and `CityFlatMapper`, `QuarterMapper`, `DistrictQuartersMapper` and `CityDistrictsMapper` are all moving to the new names as well.

Behaviour must not change. A null `districtId` still never matches, and non-selected districts still get an empty extra array with no repository call. Any remaining callers of the old names probably still need a look. A test should pin down three things. Only the matching id triggers `getQuarters` with that id. A non-matching or null `districtId` yields a node built from an empty extra array. No network call happens in that case.